The invite-resend code calls StringUtils helpers through unclear one-letter names such as StringUtils.d and StringUtils.b. A reader cannot tell what these checks mean. The same applies in several other invite, cancellation and ride-creation classes. These calls should use the library's descriptive method names, with no change in behaviour, so the payment-type logic can be read and maintained.

In ResendInviteRetrofit there are two StringUtils calls with cryptic names. StringUtils.d(paymentType) decides whether a non-Rider invite falls back to defaultWallet.getType(). StringUtils.b("PAYMENT_LINK", ...) checks the PAYMENT_TYPE extra in the payment-status callback before calling resendInvitation. Going by how they are used, d behaves like isEmpty and b like a null-tolerant equals. The sibling classes (InviteSelectedContactsRetrofit, PassengerInviteRidersRetrofit, JoinPassengerToRiderRideRetrofit) use b in the same role, and the cancel dialogs use d on the cancellation reason. I plan to switch them all to isEmpty and equals, and to fix the comments that quote the old names. I'm choosing this over adding local wrapper helpers so the code reads as plain commons-lang3 usage. The risk is in the mapping. If d actually meant isBlank, whitespace-only payment types would stop falling back to the default wallet, so I need to confirm which method each letter binds to.

Edge cases to keep: a null PAYMENT_TYPE extra must give false from equals and still go through resendInvitation(paymentType) with null. An empty or null paymentType on a non-Rider invite with a non-null defaultWallet must use the wallet type. Rider invites always send null. Tests should pin down each of these branches. The comment in ReasonTextWatcher still says StringUtils.d and also needs updating.